In the application screen of the RIIR form, three separate bugs need fixing. First, the previous residency issue and expiry date fields only pre-fill when the current expiry date happens to be set. Depending on which dates exist, they either stay blank or try to format a missing value. Second, if a number or argument parsing error happens during a submit flow, the loading indicator stays on screen behind the error dialog. Third, deleting an unsaved applicant (one with an empty ID) removes a document row instead of the applicant. Each of these should behave correctly.

In the date-filling logic, for group 1, questions 25 and 26 check getStep2Data().getExpiryDate() for null. They then convert getPrevResidencyIssueDate() and getPrevResidencyExpiryDate(). This is a copy-paste slip from the expiry-date branch above them. If the current expiry date is set but a previous date is null, convertDate receives null. If the current expiry is null, a valid previous date is never shown. Each guard needs to test the same getter it converts, as the other branches already do, for example the getPsdBookDate check for question 802. I'm keeping the per-question if structure rather than refactoring it.

In the submit path, the catch blocks for NumberFormatException and IllegalArgumentException build and show a message dialog. Neither one dismisses `loading`, so the spinner is left running. I'll call loading.dismiss() at the top of each catch block before inflating the dialog. A finally block might seem neater. But `loading` is probably dismissed elsewhere, inside the asynchronous success path, so dismissing it unconditionally could close it too early. I'll leave that path alone. Because NumberFormatException is a subclass of IllegalArgumentException, only the first matching catch runs, so each one needs its own dismiss.

In the applicant deletion handler, an applicant with an empty getApplicantID() is removed locally with no server call. It currently calls adapter.removeDocument(pos), which is the wrong adapter method. It should call adapter.removeApplicant(pos). I still need to confirm that removeApplicant exists on that adapter and removes the item from getStep3Data().getApplicant().

Tests should cover these cases: a null previous date with a non-null current expiry, where the field stays empty without an error. A set previous date with a null current expiry, where it fills. Malformed numeric input, where the spinner closes when the dialog appears. And deleting a new applicant, which removes that applicant and leaves the documents untouched.